Several private methods have names that don't match what they do. MainActivity's `requestPermissions()` checks for a version update. StartsActivity's `requestPermissions()` reports device data, and its `startActivi()` starts a countdown. A local flag is called just `is`. These names mislead readers. Rename them to describe their actual behaviour, with no change in behaviour.

In MainActivity, `requestPermissions()` never requests anything. It reads the device ID through TelephonyManager and skips the check if READ_PHONE_STATE is missing. It then queries for a new version and shows `ShowDialog` when the response's `upgrade` flag is true. It also overloads the framework's `Activity.requestPermissions` name, which is confusing. I'll rename it `checkVersionUpdate`, update the call in `onCreate` (it still runs after `initView`), and rename the local `is` to `isUpgrade`.

The same misleading name appears elsewhere. UserCenterFragment's method becomes `checkVersionUpdate` too, along with its `item_update` click case. In StartsActivity, the methods become `submitDeviceData` and `startCountdown`, and the comment that mentions `startActivi` is updated. These are all private renames, so only the call sites in each file change. A quick search for leftover references is still worthwhile. No logic changes, so existing behaviour should be identical. A test only needs to confirm that the update dialog still appears when `upgrade` is true.